Error handling in the account detail screen, and in several other screens, branches on raw numeric error identifiers such as 0, 5, 6, 7 and 99999. Nobody reading the code can tell what "case 7" or "identifier 99999" means without tracking down where the errors are produced, and the comments repeat the bare numbers. Each of these checks should refer to the error by a meaningful name, such as no connection, not reachable, timeout, degraded mode or not-remember-me. The behaviour of every screen must stay exactly as it is. The code then becomes readable and less prone to mistyped numbers.

AccountDetail compares NesError.getIdentifier() against literal integers in two places. In the error handler near line 595 it checks whether the first error equals 7. If so, it shows dialog 63 with the error's message. Otherwise it disconnects the user and leaves the screen. In the last-orders handler a login error logs the user out. Otherwise a switch handles the rest: 0 shows dialog 5, 5 and 6 share dialog 19, 7 shows dialog 63 with the message, and 99999 disconnects the user, clears mWebviewCanGoBack and goes back. The comments next to these checks quote the same numbers. The same literals appear in SplashScreen, CaddyCheckOut, ForgottenPasswordActivity, ContactEmailActivity and another spot in AccountDetail, so the meaning of each number is scattered and implicit.

I want named constants on NesError, because that class owns the identifier and every caller already imports it: NO_CONNECTION, NOT_REACHABLE, TIMEOUT, NCS_MOB_GF_DEGRADED_MODE and NOT_REMEMBER_ME. An enum would be tidier, but getIdentifier() returns an int and the switches depend on that. Moving to an enum would mean changing how errors are built and compared across the app, which is far more churn than a readability fix needs. The constants have to be compile-time static final ints so they are legal as case labels. Their values must equal the old literals exactly: 0, 5, 6, 7 and 99999. Whoever creates these errors should probably use the same constants so producer and consumer can't drift apart, but that code still needs a look.

Edge cases are mostly about keeping behaviour identical. Fall-through for 5/6 stays. ContactEmailActivity only handles 5 and not 6, and I leave that alone rather than quietly change it here. The comments get rewritten to use the names. A test should check that each constant has its old numeric value, and that the last-orders handler still picks the same dialog ID or logout path for each identifier.